In the view-binding classes, several fields have names that misdescribe the views they hold. Home's `headerActions` is really the open-search icon, Note's `transcriptionView` is the images "more" label, and Trash's `deleteForeverBtn` is the selection-mode background. These names mislead anyone reading or editing the screens, so each field should be renamed to match what it actually is.

In HomeFragmentBinding, the constructor assigns the same `openSearch` ImageView to two fields, `openSearchButton` and `headerActions`. The second name suggests a container of header action buttons, but it is only that single search icon. The back-press handling leaves search mode by making `headerActions` visible and hiding `searchActions`, which reads as if a whole action group comes back. Renaming the field to `openSearchIcon` says what it is. I am keeping the field as an alias rather than folding every use into `openSearchButton`, so the rename does not change which references exist.

The same kind of mix-up exists in NoteFragmentBinding (`transcriptionView` holds `imagesmore`) and in TrashFragmentBinding (`deleteForeverBtn` holds `trashSelectModeBackground`). I am renaming those fields too, to `imagesMoreLabel` and `selectionBackground`. Every use has to follow: BackPressCallback, the Kotlin ClickHandler, TrashFragment and its comment about when the background shows, and the clearer local names in the Java ClickHandler. The behaviour stays the same, so the main thing to check is that the project compiles with no leftover old names.